The album images screen is full of casts that are no longer needed. Every view lookup in `initView` and in the toolbar setup casts its result explicitly, and the image list taken from the intent is cast to `ArrayList<String>` even though it already has that type. This clutters the code and raises redundant-cast lint warnings. Clean these up so that the screen behaves exactly as it does now, including when the image list extra is missing.

At the moment `initView` and the toolbar setup wrap each `findViewById` call in a cast to `ImageView`, `RecyclerView`, `Toolbar` or `TextView`. The image list from `getStringArrayListExtra("image_list")` is also cast to `ArrayList<String>`, which that method already returns. With a generic `findViewById`, the result type comes from the variable it is assigned to, so these casts add nothing. They probably come from an older API level. I remove the ones that feed a typed variable: `backButton`, `iv_more_app`, `iv_blast`, `rcv_album_images`, the local `toolbar`, the local `title`, and the list. The `((TextView) findViewById(R.id.tv_title)).setText(...)` call is different. Nothing there gives a target type, so that cast has to stay for `setText` to resolve.

Behavior has to stay the same. A missing "image_list" extra still gives null, and it still goes straight to `PhoneAlbumImagesPixelAdapter`, as the existing comment says. I am not adding a null check in this cleanup. The click listener order also stays as it is: the anonymous listener on `iv_back` is still replaced later by `initView` setting the activity itself. The field types must match the view classes in the layout, or the inferred cast fails at runtime the same way the explicit one would. No other files need to change. A basic launch test should check that the grid still fills from a provided list and that the back button still works.